The app variants still reach their shared definitions holder (screen size, ad size, and the thumbnail settings: save path, zip path, single-album flag and the shared thumbnail list) through the `ObviDor` package and its `ObviDor_2` class. Those definitions now live in `MyDefinition.MyDefinition_2`, so every thumbnail grid screen has to refer to them there. Otherwise the variants stop building, or they drift apart from the rest of the project. The wanted outcome is that each `ThumbActivity01` behaves exactly as it does today: same title logic, path, grid width, ad setup, back-key handling and cleanup. Only the holder they read from changes.

Right now `ThumbActivity01` imports `ObviDor.ObviDor_2` and reads everything from its nested groups. It takes `ADTYPE.adsize` for the `AdView` and `SCREEN.width` for the grid width passed to `ThumbAdapter01`. From `ThumbImages` it uses `bSingleAlbum` to pick between the app name and the part name as the title, and again in the back-key path. It joins `ThumbSavePath` and `zippath` with `File.separator` and the "part" extra to build `dirpath`. In `onDestroy` it clears `thumb_list`. There is no logic problem here. The only need is that the holder these values come from is now `MyDefinition.MyDefinition_2`.

I am doing a straight rename of the import and every qualified reference, and I am not changing how the values are reached. I could add a static import or cache the groups in local fields, but that would make this file differ from its siblings in the other `ZipWay` packages. Those siblings get the same mechanical edit, and keeping them line-for-line parallel makes the variants easy to compare. The `onDestroy` comment names the holder that `thumb_list` is shared through, so I update that comment too, or it would point at a name that no longer matches the code.

Nothing about behaviour should move. `getZipPath` still adds no separator between `ThumbSavePath` and `zippath`, so one of those two values still has to supply it. I should check that `MyDefinition_2` keeps the same values and field names. In particular, `ThumbSavePath` and `zippath` must keep whichever trailing or leading separator the path relies on. The empty-array fallback when `listFiles` returns null stays as it is. The nested back-key check is redundant, but it is outside this task and I leave it alone.

Beyond this file, every other variant's `ThumbActivity01`, and probably other classes that import `ObviDor_2`, need the same update. A project-wide search for `ObviDor` should come back empty afterwards. To test, the project must compile against `MyDefinition_2`. On a device, the grid should still show the right title in both single-album and multi-album modes and load thumbnails from the same directory. Backing out of the grid should still follow the single-album quit path, and the shared thumbnail list should be empty after the screen is destroyed.